The native ad listener calls logger methods by names that no longer match the ad logger interface, so load-failure and click events are not routed correctly. The listener should report failed loads and clicks through the logger's current callbacks, so that ad event logging keeps working.

Right now `AdEventListener` reports a failed load by calling `logger.onAdFailedToLoad` with the ad name, the error code and the message. It reports a click by calling `logger.onAdClicked`. Both calls sit behind a null check on `nativeAdManager.logger`. The logger type has probably been renamed so that its methods are now `onAdLoadFailed` and `onClicked`. These call sites still use the old names and need to move to the new ones. The message text and the null check stay as they are, so only the method names change. The listener's own hooks, `onAdFailedToLoad` and `onAdClicked`, keep their names because they override `AdListener`.

Other renames have to land with this one. In `TaggedDispatcher2`, the cast to `AdLogCallback` now reads `adCallbacks.logCallback` rather than `tracker`. I still need to search for any other logger implementations or callers that use the old method names. A test should check that a failed load passes the logger the same "errorCode: … -> …" string, that a click reaches `onClicked`, and that a null logger does not throw.